The generated Moshi adapters in the network responses and model packages, such as the ones for LiveUpdateResponse, PingResponse, NewsResponse and BaseballFieldInfo, refer to Moshi through short names whose meaning is unclear: h, r, p, u, v.c_2, and reader or writer methods like c, q, L, T, Y, g, w and m. Nobody can tell from reading them what they do, and they do not line up with Moshi's documented API. The adapters should be written against Moshi's public, named API so they are readable, reviewable and build against the library as published. Their JSON behaviour must stay exactly the same.

LiveUpdateResponseJsonAdapter is an ordinary Moshi-style adapter, and the short names don't change that. fromJson opens an object and loops while there are more entries. It matches each key against an options table ("status", "dt", "rs", "sr", "games"), and for index -1 it skips both the name and the value. Each property it reads clears a bit in a mask that starts at -1. A JSON null for status or dt throws instead of falling back to a default. After the object closes, a mask of -32 means all five keys were seen, so the plain constructor is used. Otherwise the adapter reflectively looks up and caches a constructor that takes an extra int mask plus a marker argument. toJson writes the same five keys in order between an object open and close.

The logic is fine. The trouble is the names. The adapter extends h, takes an r in its constructor, builds adapters with moshi.f and parameterized types with u.j, throws via c_2.u and passes c_2.c as the constructor marker. None of that says what it is. Reading the code, I can only infer each name's role from where it is used. r is Moshi, h is JsonAdapter, p is JsonWriter, u.j is Types.newParameterizedType, JsonReader.a is JsonReader.Options, c_2.u is Util.unexpectedNull, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader side, c, q, L, T, Y and g map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c, w and m map to beginObject, name and endObject.

I could drop these adapters and let reflection or a fresh codegen run produce new ones. That would risk subtle differences in key names, defaults and null handling that the rest of the app already depends on. Renaming in place keeps every branch, mask constant and key string identical, so behaviour is unchanged by construction. I'm also giving toJson an explicit Unit return type so its signature plainly matches the JsonAdapter override.

The mapping has to be exact, because the same short letter means different things on different objects. c is beginObject on both reader and writer. On c_2, though, c is the marker and u is the null-check helper, so swapping those two would break at compile time rather than at runtime. The order of getDeclaredConstructor parameters has to stay as it is, with two Strings, two Maps, a List, an int and the marker. The options order also has to keep matching the when branches, as the comment above it warns. Util lives in Moshi's internal package. That is probably acceptable because generated adapters rely on it, but it ties us to that detail.

The same rewrite applies to the sibling adapters: PingResponse, NewsResponse, BaseballFieldInfo and probably every other adapter that imports these short names. I'll need to search the project for remaining imports of com.squareup.moshi.h, r, p, u and v.c_2 so none are left half-converted.

Tests should pin the behaviour down. A full LiveUpdateResponse should survive a round trip through toJson and fromJson. Unknown keys should be skipped. A JSON null for "status" or "dt" should throw an error that names the property and the JSON key. If any of the optional keys is missing, the defaulting constructor should be used and produce the declared defaults. Matching checks for PingResponse and BaseballFieldInfo would cover their -4 and -8 mask paths.